On the news stand detail screen, a failed load leaves the progress dialog up with no message, and the user is stuck. A request that finishes after the screen is closed can still act on it. Failures should close the dialog and tell the user. Leaving the screen should drop its pending request.

In initList, ActivityNewsStandDetail shows a Dialog (pDialog) and queues request_json through G.getInstance().addToRequestQueue. The dialog is dismissed only in the success path, and onErrorResponse is empty. On any network or server failure the dialog stays up and nothing explains why. The request also has no tag, so the queue keeps it after the activity is destroyed, and its listener may still touch the dialog and views. I'll have the error listener dismiss pDialog and show a short Toast with the same Persian message the other screens use. The doc comment about the dialog staying up then becomes wrong, so it goes.

For the lifetime issue I'll tag the request with the activity and call cancelAll(this) on the request queue in onDestroy. I could check isFinishing inside the listeners instead, but that would repeat the check in every listener, and the queue already offers tag-based cancelling. The sibling screens are getting the same treatment. A test should check that a failed request closes the dialog and shows the Toast, and that finishing the activity mid-request means no listener runs afterwards.